Across the read-only reference classes, getHistory() casts the result of cloning the history array back to its own array type, and isActive in ReadonlyHL7ActionCode casts each array element to the type it already has. These casts are redundant noise and draw warnings. Remove them without changing behaviour.

In ReadonlyHL7ActionCode, getHistory() clones the array from history_() and casts the result to HL7ActionCodeHistory[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In isActive(Date), each history[i] is cast to HL7ActionCodeHistory, but it already has that type as an element of an HL7ActionCodeHistory[]. Both casts are probably there because the code was written against older Java, where clone() returned Object. Now they only add clutter and trigger redundant-cast warnings. I am only dropping the casts. The clone stays, so callers still get their own copy of the array and the factory's array stays protected. The try/catch that rethrows the Throwable unchanged also stays.

The same pattern appears across many sibling Readonly classes, so I apply the same edit in each. That includes ReadonlyEthnicity and ReadonlyDegree, as well as the variants that call this.history_() or wrap the expression in parentheses. This only holds if history_() is declared to return the specific array type in every class, and that needs a quick check wherever it is not obvious. If one returned Object[], removing the cast would break the build. Behaviour does not change, so the tests only need to confirm that getHistory() still returns a new array with the same entries and that isActive gives the same results.